Tapping a banner item opens it as expected, but so does dragging a finger across it. Any gesture that ends on a banner, including a vertical scroll of the surrounding list that happens to start on the banner, fires the banner click listener. Users opening a banner they only meant to scroll past is annoying. A click should count only when the finger stays roughly in place, while the pressed gray-filter effect keeps working as before.

In onTouch, y is declared as a local and set to 0 at the top of every call. So whatever the down branch probably records there is lost by the time ACTION_UP arrives. The computed distance f is then just event.getRawY() minus 0, and it is never checked. The existing comment says so plainly: a click fires on every ACTION_UP whether or not the finger moved. The fix has two parts. First, y becomes a field of BannerTouchListener so the start position survives across the events of one gesture. I still need to confirm that the ACTION_DOWN branch actually assigns y from getRawY(). Second, the click in ACTION_UP is guarded on the distance.

For the threshold I use ViewConfiguration.get(view.getContext()).getScaledTouchSlop() rather than a fixed pixel count. It scales with density and matches what the platform itself treats as a tap versus a drag. The comparison is Math.abs(f) less than the slop, so movement up or down both count. The filter is still restored on UP and CANCEL whether or not a click fires. Each listener is built per position, so the field is not shared between items. Tests should pin down three things: a down/up at the same rawY calls onBannerClick with the right position, an up displaced vertically by more than the slop does not, and a null mBannerClickListener does not crash.